The crystal-attack task, which fights for crystal shards during the exploration stages, still talks to the old run-state and helper APIs that the rest of the plugin has moved away from. Other tasks now read stage, rooms, resource amounts and item ids through the shared run context, but this one still uses the old method and field names, so it no longer builds against the current code. It should behave exactly as it does now (same targets, same walking and teleport decisions, same thresholds) while using the current shared state, so the plugin compiles and all tasks share one source of truth.

Right now CrystalAttackTask decides whether to fight for shards through a chain of calls on its constructor-held `ctx`: `isEnabled`, `isPaused`, `getTarget`, `getStage`, `getCounts`, `getCurrentRoom`, `hasNearbyCrystal`, `getArea` and `walkTo`. It also leans on helper names such as `Consumable.CRYSTAL_SHARD.getCount()`, `GearSet.TIER_3_STAFF.getItemId()`, `NpcFilters.teleportItemIds`, `Room.isSameRoom`, `Area.getDefaultRoom` and `Area.getNeighbors`. The surrounding code has moved on. `TaskContext` now holds the whole run state, with `getStage`, `isActive`, `getArea` and `getBossInfo`, and sibling tasks such as PotionTask and UpdateStageTask already read through `context`, `Consumable.CRYSTAL_SHARD.getAmount()`, `getItemIds()` and the renamed `NpcFilters` sets. This task is the one left on the old vocabulary, so it will not compile.

My fix is a mechanical move to the current names, not a rewrite. I switch every read to the inherited `context` field that the other PrayerTask subclasses use. The constructor still receives `ctx` and passes it to `super`, so nothing changes there. The settings dependency becomes `NpcTimerTracker`, which is what `TaskContext` itself now injects. The later `settings.hasPendingTicks()` call still has to resolve against that type, and I need to confirm that. The mappings are `isEnabled` to `isActive`, `isPaused` to `isWaiting`, `getTarget` to `getTargetNode`, `getCounts` to `getDesiredAmounts`, and the current room to `getArea().getRoom()`. On `Area` they are `getDefaultRoom` to `getHomeRoom` and `getNeighbors` to `getAdjacentRooms`. The pair-teleport lookup uses `NpcFilters.sidePairIds`, and the staff check uses `getItemIds()`.

I could add compatibility shims on the context so the old names keep working. That would keep two vocabularies alive for the same state, which is the split the other tasks just got rid of, so I would rather point this file at the live API.

Two spots need more than a rename. The undiscovered-room filter used `isSameRoom` and now uses `equals`. That only keeps the same behaviour if `Room` defines equality by position, or if `getRoomAt` hands back the same instance that `findRooms` iterates over. I still need to check that, because identity-only equality could change which rooms get filtered out. The second spot is `context.getArea().getRoom()`. `TaskContext.x()` resets `area` to null, so if this task can run before the first update fills it in, the call would throw. The old `getCurrentRoom` may have guarded against that. I should confirm that the `isActive`/`isWaiting` guard runs first and that `area` is set by then. I also need to check that `isWaiting` really means what `isPaused` used to, because that early return gates the whole task.

The numbers and branching stay the same: the 80-shard demi threshold, the 40-shard limit when no crystal is nearby, the more-than-10 distance before walking, and the more-than-18 margin before using the pair item. The same goes for the first-rotation and tier-3-staff target searches. Anything else still calling the old `TaskContext`, `Area` or `NpcFilters` names has to move in the same pass. The other files that are changing suggest that work is under way.

For tests, I want to pin down that the task returns false when the context is inactive or not waiting. It should lock `lastAttackTick` when the player is already interacting outside the first rotation. It should walk to the nearer undiscovered room before falling back to the adjacent room nearest the target, and then to the home room. It should use the pair item only beyond the 18-tile margin. I also want a test with a different but equal `Room` instance, to prove that the `equals` change filters rooms the same way `isSameRoom` did.